After the MoreComments screen is destroyed, the comment service still holds a listener pointing at that dead activity. Late results keep updating its views, and the activity is kept alive. Once the screen is destroyed, this should stop. It must not break whichever screen has registered since.

Right now onResume assigns a fresh anonymous CommentService.CommentListener to the static CommentService.listener, and nothing ever clears it. The comment says late results still reach this activity's views, with isActive only muting the toasts. That is fine while paused, but after the activity is destroyed the static field still references the listener. The listener captures the activity and views like submitButton, so the whole activity leaks. A result arriving then would touch a dead UI.

I keep a reference to the listener I install in a field, and clear the static in onDestroy. I don't clear it in onPause, because results arriving while paused are meant to keep updating this activity's views. I only null the static if it still equals my own listener. A newer instance, such as one started while this one was finishing, may already have resumed and installed its own listener, and I must not wipe that. A test should check both cases: destroying the activity clears its own listener, and destroying an old instance leaves a newer instance's listener in place.